The screenshot helper used by our Robolectric screen tests sits in a package other than the test runner's. Its `save` call also takes the capture target first and the name second. Dialog tests have to dig out a decor view by hand to get a picture of the dialog, which leaves each test responsible for working out what a dialog capture should contain. I want the helper to live alongside `AppTestRunner` in `com.ss.android.ugc.aweme`. `save` should take the screenshot name first. Capturing a dialog should mean handing over the activity and the dialog rather than a raw view. Every screen test should follow the same shape.

Right now the screen tests import `ScreenShots` from `com.ss.android.ugc.aweme.app` and call `save(target, name)`. The target is usually an activity. Dialog cases pass something like `getDialog().getWindow().getDecorView()` directly, so each dialog test decides for itself what the capture covers. The helper is moving next to `AppTestRunner` in `com.ss.android.ugc.aweme` and its signature is being reordered. That means every screen test file has to change its import and flip its arguments. This container test file is one of them. It has the loading, page and error captures and the `PoiDetailTagDitoView` one, all passing the `DitoContainerActivity` as the target.

I am putting the name first so that `save` can take an activity followed by an optional dialog. The dialog tests elsewhere can then pass the host activity and the dialog, and the helper probably composes the two. I prefer that to keeping the decor-view overload, because it takes window handling out of the test bodies. In this file the edit is mechanical. The import path changes, and each call becomes `save("container-…", screen)`. `ScreenShots.place(screen, tabView)` keeps its current argument order, so I leave it alone. Name strings stay exactly as they are so the output file names do not shift.

Anything else that still uses the old package or the old argument order will stop compiling. I still need to check the remaining screen tests and delete the old class so nothing falls back to it. These tests already assert on layout, such as visible rects, error text being shown and tab widths, and those assertions stay as they are. What needs checking is that the captures still come out under the same names. It is also worth seeing whether the new dialog path produces a sensible image for the dialog cases.